When a request in our HTTP helper fails, nothing reaches the caller. Timeouts and other network exceptions are only printed, so the failure listener never fires and the loading dialog stays on screen. The form POST also sends the parameter list's toString() instead of a proper form body, and Chinese text in the string POST comes out garbled. Image downloads leak connections and can save a null bitmap, and the upload path ignores non-success status codes. Every failure should reach the caller with a readable message, the dialog should close, and bodies should be UTF-8.

Today the two POST paths build a request, run it through MyHttpClient, and post results to the handler on success. Their catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print to the console. The handler's case 0 calls listener.OnFailed with the "error" string from the message bundle, but nothing ever sends that message from these catch blocks. So a dropped connection leaves the caller waiting forever, and any progress dialog opened for the request never closes.

I want one small private helper that builds a Message with a Bundle holding "error", sets what, and sends it through handler. Every catch block in both POST paths calls it with what 0 and the message "连接超时，请检查网络或服务器". I am not building a separate message per exception type, because the user only needs to know the request failed and should retry. Case 0 in the handler also dismisses dialog when it is non-null and showing, before calling OnFailed. It has to happen there because the handler runs on the UI thread and owns the dialog. The null and isShowing checks matter because some callers may never open a dialog.

The first POST passes params.toString() into a StringEntity. If params is a list of name-value pairs, which it probably is, that sends a bracketed debug string instead of an encoded form. I will use UrlEncodedFormEntity with "UTF-8". It extends StringEntity, so the declared type can stay, but the file needs its import, and I have to confirm params really is a list of NameValuePair. The second POST seems to send a JSON-like string on purpose, so it stays a StringEntity, with "UTF-8" given explicitly so the ISO-8859-1 default charset no longer mangles non-ASCII text. The server may also expect a matching content type, which still needs a look.

In the image download, decodeStream can return null for a truncated or non-image response, and saveFile would then fail on bm.compress. I will guard the save with a null check. I will also wrap decode and save in try/finally, so in.close() and conn.disconnect() run even when decoding or writing throws. Today the stream is closed only on the happy path, and the connection is never disconnected.

The method near setHttpBitmap sends what 2 on success and does nothing otherwise. For a non-success status I will consume the entity so the shared client can reuse the connection, then send what 3 with the status code as text. I will send the same what 3 from its IOException catch with the timeout message. I have not checked that the handler has a case 3 that forwards to the listener. If it does not, that case must be added or these messages are silently dropped.

A test should check that an unreachable host on either POST calls OnFailed exactly once with the timeout text and closes a showing dialog. It should check that a form POST with Chinese values arrives URL-encoded in UTF-8, and that a non-image download writes no file and still closes the stream. It should also check that a 500 response on the upload path produces a what 3 message carrying "500".